When the middleware returns an error with an error code, the message users see drops that code. The code is built into a "[code] " prefix but never shown. Users and support staff need the code in the displayed text, whether the info code resolves to a string resource or not.

Right now the block that handles an error response builds errorPrefix as "[" + getErrorCode() + "] " whenever getErrorCode() is non-null. It then looks up a string resource named after getInfoCode() with underscores replaced by dots. If getIdentifier returns 0, responseText is the raw info code; otherwise it is the resolved string. Neither path uses errorPrefix, so the code is computed and then thrown away. The fix is to prepend errorPrefix in both branches. errorPrefix seems to start empty when there is no error code, since it is only assigned inside the null check, but I still need to confirm its initial value, because a null start would put "null" into the text. I am not moving the prefix into the string resources, because the code varies per response.

The existing comment has the mapping backwards. The code turns underscores into dots, so I am rewording the comment to match. A test should check four cases. With an error code and an unresolvable info code, the text is "[code] " followed by the info code. With an error code and a resolvable info code, the text is the prefix followed by the localized string. With no error code, both branches give the unprefixed text.